When a logcat setting is changed, the explanatory message the settings screen prepares for the user is never shown, so the user gets no feedback about what the change means. Whenever there is such a message, it should be displayed briefly after the preference changes.

The preference-change handler in FragmentLogcatSettings checks the changed key and raises static request flags on FragmentLogcat, such as PENDING_WAKELOCK_REQUEST for LCEX_PREF_WAKELOCK. It also has a `msg` string, which earlier branches probably fill in for certain keys. Nothing ever shows `msg` to the user, so that text is lost. I will show it once, at the very end of the handler, after every key check. That way whichever branch set the text, one place displays it. A toast in each branch would repeat the same call and could show several toasts if more than one branch wrote to the message.

I will use a plain Toast with LENGTH_LONG, built from getActivity(), and add the android.widget.Toast import. A toast needs no layout work inside a preference fragment. If `msg` is empty nothing is shown, which covers keys like the wakelock one that may only raise a flag. getActivity() could be null if the listener fires while the fragment is detached. I still need to check where the listener is registered and unregistered to confirm that cannot happen. A test should change a preference that produces a message and see the toast appear. It should also change one that leaves `msg` empty and see no toast.